The SaveIp constructor names its parameters enviromentInfo2 and sharedPreferenceManager2. The trailing "2" is noise that makes the class harder to read. The parameters should carry the same names as the fields they fill, with behaviour left exactly as it is.

Today the @Inject constructor of SaveIp takes enviromentInfo2 and sharedPreferenceManager2. It checks each for null with Intrinsics.checkParameterIsNotNull, passing the clean names "enviromentInfo" and "sharedPreferenceManager" as messages, and then assigns each to its field. The suffixed names add nothing. They make the assignments look as though they mix up two different values, and they do not match the message strings already passed to the null checks.

I'm renaming the parameters to match the fields. The assignments already use this., so there is no shadowing risk. The message strings stay the same, so any failure reads as before. The misspelled "enviromentInfo" stays too, because it matches the field and the existing type name EnviromentInfo. Injection resolves by type and position, not by parameter name, so the bindings should be unaffected. The same cleanup applies to similar constructors in sibling classes. No new test is needed. Existing tests that build SaveIp should still pass unchanged.